When the messages server answers a page request with an error status or an empty body, the message list still reports the load as successful. The user never sees an error state and the UI looks as if the load worked. Failed server responses should surface as an error in the network state.

In `MessageDataSource`, the Retrofit `onResponse` callbacks for both the initial load and the next-page load always post `PageResource.success()` to `networkStateMutableLiveData`. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, so a server failure is reported as success. Any observer of the network state probably hides its error UI even though no data arrived. The fix is to post success only when `response.isSuccessful()` and `response.body()` is non-null, and otherwise to post `PageResource.error("Server error")`. I check the body as well because the following code already treats a null body as "no data", and the reported state should agree with that.

I'm keeping the change to that one expression in each callback. The existing null-body guards around `callback.onResult` and the next-key calculation stay as they are. `onFailure` already handles transport errors separately. A test should mock a non-2xx response and a 2xx response with a null body and assert an error state. It should also assert that a normal 2xx response with a body still yields success, for both load paths.